The SDK initializer writes its log output with bare numeric priority values passed to Log.println, such as 3 and 6, instead of Android's named log levels. A reader has to remember that 3 means debug and 6 means error, and a slip in a number would quietly log at the wrong level. This affects the remote configuration messages, the settings-override messages, the consent flow message and the initialization-complete messages. I want every one of these calls to state its level by name, while keeping the same levels, tags, message text and conditions, so the code is easier to read and review.

Today SdkInitializer logs through Log.println with an integer priority as the first argument. The remote-configuration branch logs "Initialization: apply new remote configuration" at 3. The three remote overrides for banner refresh, interstitial interval and trial ad-free interval each log at 3 after they set their value and OR a bit into remoteLockFlags. The automatic consent flow logs at 3. The completion message logs at 6 in test mode and at 3 otherwise. All of these use the tag "CAS.AI". Except for the two completion messages, each call only runs when SdkManager.debugMode is true.

On Android, 3 is Log.DEBUG and 6 is Log.ERROR. So the code already does the right thing, and the problem is only readability. A bare 3 next to a 6 gives no hint that one is a debug trace and the other a loud warning about test ads. The test-mode completion message is the one that most needs to stand out, because it asks developers to turn test ad mode off before publishing.

My plan is to replace each literal with the matching named constant: 3 with Log.DEBUG and 6 with Log.ERROR. These are compile-time constants with exactly those values, so the behaviour stays the same. I could also switch to Log.d and Log.e, which is what the code might suggest. But Log.println keeps a single call shape at every site, and it does not change return handling, so I will keep println and just name the level. I also thought about pulling the repeated "CAS.AI" tag and the debugMode check into a helper. That is a bigger refactor than this task calls for, and it would touch the string-building code too, so I will leave the tag and conditions as they are.

I need to be careful with the mapping. The test-mode completion message must become ERROR, not DEBUG, and the normal completion message must become DEBUG. Getting these two the wrong way round is the easiest mistake to make, because they are next to each other and have the same call shape. The interpolated message strings, including the "[3.7.0]" version text and the binary ad-type flags produced by Integer.toString(adTypeFlags, 2), must stay exactly as they are. The debugMode guards must also stay where they are.

Nothing else in this file needs to change, because the android.util.Log import is already used. Other files in the project may use the same numeric pattern, and they are probably worth a look later, but this task is limited to the initializer.

A test can only show that nothing changed. It could capture logcat, or use a Robolectric shadow log, and check that the remote-override messages come out at DEBUG priority only when debugMode is on. It should also check that the completion message is at ERROR priority in test mode and DEBUG priority otherwise, with the tag "CAS.AI" and the same text as before.